The verification upload and submit calls still pass their reply parsers under the argument name `parse`, which no longer matches the API client's parameter name. The submission flow should build and behave exactly as before, with the parsers passed under the current name.

`submitVerificationFile` first calls `apiClient.api.upload` with a lambda that reads the returned id as a JSON primitive string. It then calls `post` on either "/verification/submit" or "/verification/resubmit", depending on `isResubmit`, with `ReviewDetails.Companion::fromWire` as the parser. All three calls name that argument `parse`. The API client's parameter is probably now `parser`, since the status fetch is moving to `parser =` as well. If so, these named arguments no longer resolve and the file fails to compile.

The fix is to rename the argument at all three call sites and change nothing else. The parsers themselves, the `ApiSuccess` and `BusinessError` handling, and the clearing of `uploadingState` all stay the same. I keep the named form rather than switching to positional arguments, because naming guards against argument-order mistakes in calls that take several parameters. I still need to search for other callers of `get`, `post` and `upload` that pass `parse =`. A test should check that both submit and resubmit replies parse into `ReviewDetails`, and that the upload id reaches the request as `fileId`.